The code that builds list items in SearchActivity does simple int conversions through needless boxing. It wraps the price in a Double just to truncate it, and wraps the coupon in an Integer just to turn it into a string. This should read the same as the other screens that build the same item map: plain, direct conversions. The output must not change.

In the loop that fills itemData, text_price2 is built with Double.valueOf(temp.getDouble("price")).intValue(). Only the whole part is wanted, and the comment above it says so: 12.5 becomes "12", and the fraction goes to text_price3 through getSmallPrice. The coupon is built with Integer.valueOf(temp.getInt("coupon")).toString(). Both create a wrapper object for nothing. A plain (int) cast truncates toward zero exactly as intValue() does, so prices keep the same value, and that includes negatives and values past int range. String concatenation with "" gives the same decimal text as Integer.toString.

I'll use the cast and "" + concatenation, matching the other fragments that build this same map. WorthFragment and CategoryActivityFragment get the same treatment at the same time, so the screens stay consistent. A test should pin down that a price of 12.5 yields "12" and that the coupon string is unchanged.